The manager report has several robustness problems. If the workstation lookup fails while the report is starting up, the Hibernate session that was just opened is probably not cleaned up the way later failures are. Loading the catalog products throws an error and breaks the report when the same product id comes back more than once from the catalog query. The per-user dispatch document and invoice totals overwrite the row's own revenue value while summing. The report should run reliably on such data, release its session on any failure, and keep per-user totals correct.

In the report's entry point the session is created and put into globals, and then the workstation is looked up with WorkstationDAO.findByCode and set on globals before the inner try block starts. Whatever cleanup that inner try has (probably a finally or catch that closes the session and resets globals) does not cover the lookup. If findByCode throws, the session would leak and globals would keep pointing at it. I'll move those three statements to the top of the inner try so they get the same handling as the party loading that follows. That needs a check that nothing before that try depends on the workstation.

The catalog query joins products to categories and collects the rows with Collectors.toMap keyed on the product id at index 0. When a product appears in more than one non-deleted category of the same catalog, the query returns several rows with the same id, and toMap without a merge function throws IllegalStateException on the duplicate key. I'll pass a merge function that keeps the first row. Rows are ordered by cp.name, but rows for the same id probably differ only in category data, so which one wins probably doesn't matter for the report. Still worth a look at how the Object[] values are read later. Another way would be to make the query distinct, but the row carries category columns, so deduplicating in the collector is simpler and doesn't depend on the query shape.

In the dispatch-document and invoice loops, the running per-user total is built by reassigning revenue itself. That works for the map entry, but revenue stops meaning the row's amount. I still need to check where revenue is declared and whether anything else reads it after that point. If it lives in a wider scope, the inflated value would leak into later rows. I'll add the stored amount into a separate local, total, and store that. The revenue value itself stays untouched.

Tests should cover a product that sits in two categories of one catalog, which must yield a single map entry with no exception. They should also check that two dispatch documents or invoices by the same agent in one interval sum to the combined amount, for example 10.00 plus 5.00 giving 15.00. Finally, a workstation lookup failure should leave no session bound in globals.